The shared preferences type is still referred to as `DmPreferences`, and different files import it under several inconsistent package paths. Consumers should all depend on the renamed, app-neutral preferences type in one package, so that dependency injection resolves a single type and the codebase builds consistently.

In this view model the constructor takes a `dmPreferences` parameter typed as `DmPreferences`, imported from `ru.melvilor.dmbonus.preferences`. Other consumers import the same concept from `preferences`, `prefs` or `d20`, so the import paths have drifted apart. The preferences class is being renamed to `AppPreferences` in `ru.melvilor.dmbonus.preferences`. Every consumer then has to point at that one type, or the injected graph and the compile will break. Here I only change the import and the parameter type. I keep the parameter name `dmPreferences` so that the body and call sites stay untouched and the change stays mechanical.

I could keep a typealias `DmPreferences` for compatibility. But the stray package paths show that a single canonical import is the real goal, so I update consumers directly. The same sweep covers the delegates, mappers, fragments with `@Inject` fields, and the network reporters. Some of them also need `Exchanger` moved to `ru.melvilor.dmbonus.exchanger`. DI bindings that provide the old type still need a look. A full build and the existing view model tests should pin down that everything resolves.